The vehicle list row content still refers to placeholder package names for Compose and Kotlin types such as Composer, LazyItemScope, Function4, Lambda and Unit. This keeps it inconsistent with the other lazy-list row classes being moved to the real library types. It should use the standard Compose and Kotlin types so these rows read and link alike.

VehicleListItem currently imports Composer from i1, Function4 from lu, Lambda from mu, LazyItemScope from u0 and Unit from yt. These names look like library types under unclear package names. The sibling row classes, such as StoreResultItems and DiscountItemsContent, are being pointed at androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyItemScope, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll make the same import changes here. Intrinsics, f0_2, c_2 and w1_2 stay as they are.

There is one catch. The row modifier comes from a static LazyItemScope.b(items) call. The real LazyItemScope is an interface and probably has no such static helper. So I'll call u0.d_2.b(items) directly, as the other rows now do, and keep the same arguments to w1_2.b. The behaviour should not change. Each row still takes its vehicle by index, and an index outside the list still throws. I still need to check that every other caller of the old u0 LazyItemScope helper is switched over. A test should check that each row's handlers report that row's stock number.